Tests that open the main exam screen leave its start-up update check still running. The check's answer, a toast saying the app is up to date or that the check failed, can then arrive during a later test. That makes toast and dialog assertions there flaky. Every test that opens the main screen should wait for that answer before going on, so each test only sees its own results.

Today each test opens ExamMainActivity with Robolectric.buildActivity(...).setup().get() or with open(ExamMainActivity.class) and moves on at once. This happens in several test classes and in the ListsData helper. Starting the screen asks for an update check, and the answer comes back as a toast some time later. Nothing waits for it, so it can land in whatever test runs next. I want one shared helper in TestSupport, next to waitFor, that every caller uses. The alternative is to keep copying the build call and add a wait in each place, and that would drift. The helper records ShadowToast.shownToastCount() before building. It then waits until the count has grown and the latest toast text is either R.string.update_latest or R.string.update_failed. Checking only the count is not enough, because another toast could appear first. Checking only the text could match an old toast.

One case needs care. A start from a push message asks for no update check, so waiting there would hang or time out. aPushMessageIsShownUntilConfirmed keeps building the activity directly, with a comment explaining why. Callers must add throws Exception because waitFor can throw. A test should show that toasts from an earlier main screen no longer leak into later assertions.